The goods list screen works, but several of its local names are vague or misleading and make the code hard to follow. A field just called `view` holds the list's header layout. A string called `p` is the paging query. An array called `strings` actually holds string resource IDs. Names like `listParam_1` and `view_01` say nothing about what they hold. The same carousel names appear in the goods details screen. Please rename these so each name says what the thing is, with no change in behaviour. This matters because the carousel and header code is easy to misread when making later fixes.

The activity keeps the inflated header layout in a field named `view`. That layout is `goods_list_head_view`, which holds the carousel `ViewPager`, its `RelativeLayout` and the `GridView` where the goods actually appear. The field is passed to `listView.addHeaderView` before `setAdapter`, and `gridView`, `viewPager` and `rela` are all looked up from it. The name `view` is easy to confuse with the many other views in this class and with Android's own parameters. I want the field called `headView`, so that every `findViewById` on it plainly reads as a lookup inside the list header.

Inside the loading thread, the paging string `"?page=" + page + "&size=" + size` sits in a local called `p`. It is then passed as the second argument to `SyncHttp.httpGet`. Calling it `query` says what it is. The value and the timing stay the same: page and size are still read when the thread runs. In the filter popup, the array of `R.string` IDs is named `strings`, which suggests it holds text. It holds ints that are assigned to `bean.nameId`, so `nameIds` fits. The order of entries stays as it is, because `pos` indexes into it and the `i == pos` check picks the checked entry.

In the carousel setup, `listParam_1` holds the layout params of `rela`, not of a list, so I'll call it `relaParams`. The height calculation stays the same: `screenSize.screenH * 4 / 10`. The three places that inflate `view_pager_item` each use `view_01`. There is one for the empty-ads placeholder with `default_img`, one in the main loop and one in the duplication loop for exactly two ads. In every case it is a single pager page, so `pageView` is clearer. The duplication condition, size below 3 and above 1, and the fact that indicator dots follow the ad count rather than the page count both stay as they are.

I am choosing to rename only, not restructure. The code itself invites a cleanup, such as pulling the three inflate-and-display blocks into a helper. It also has redundant checks, such as the `adsBeanList != null && size() != 0` test inside a loop that only runs when the size is non-zero. Changing either would mix behaviour risk into what should be a pure readability pass. I'll leave those checks alone so the page count and the placeholder path behave exactly as before.

The details activity builds its carousel with the same pattern and the same names `listParam_1` and `view_01`. I'll rename those to `relaParams` and `pageView` there too, so the two screens read the same. Its anonymous `OnPageChangeListener` has parameters named `arg0`, `arg1` and `arg2`. I'll give them the framework's meaningful names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. These are local names, so nothing outside the two classes should depend on them. It is still worth a quick search for any other reference to the old field name `view` before building.

Since nothing should change in behaviour, the check is that the project compiles and the screens act as before. The goods list should show the header with the carousel and grid, and the request URL should still carry page and size. An empty ad list should give one default page, and two ads should give four pages with two dots. The filter popup should still check the entry at `pos`.